NiceLiveFragment no longer compiles against the current LivePlayerView. The player now exposes screen angle, push type and device height/width as properties, and device height and width are floats. The fragment still calls the old setter methods and passes integer device sizes. Landscape, pushType 1 and period rooms must keep behaving exactly as before once the fragment builds again.

While it configures the player from the room's video config, the fragment calls setScreenAngle with config.screenAngle. In the landscape branch it calls setPushType, and when pushType is 1 it also calls setDeviceHeight and setDeviceWidth with the attribute's sizes or 0. After that it forces the angle to 0 for period rooms. LivePlayerView now offers screenAngle, pushType, deviceHeight and deviceWidth as Kotlin properties, so those setter calls no longer resolve, and the device sizes are typed as floats while the attribute still holds integers.

I'll assign the properties directly and convert the attribute sizes with toFloat(), keeping the "?: 0" fallback before the conversion. A missing attribute then still gives 0 rather than null. The order has to stay: the config angle is set first, then the period override sets it to 0. The renderMode setting and the layout handling around these calls stay untouched. LiveRoomMainFragment no longer calls the old setters on the player it finds by spv_player, so it needs no such conversion. Any other callers still need a look. A test should pin three things: a period room ends with angle 0 even when its config angle is non-zero; pushType 1 passes the device sizes through as floats; and a missing attribute gives 0f.